The UDP listener never runs while the riders' screen is open, so the phone cannot answer the point-of-sale server's UDP messages. The app should start listening for them as soon as the main riders screen comes up, before it broadcasts to find the server.

In onCreate, MainActivity takes the wake lock, builds an EnviarOrdenV2, and sends its broadcast. Nothing starts the UDP server at that point. Any exchange that relies on the phone listening on UDP therefore cannot happen from this screen. The simplest fix is one startService call for ServidorUDP, placed right after the wake lock is taken and before enviarOrdenV2.sendBroadcast(). That way the listener is probably already being set up when replies arrive. I also need to import ServidorUDP, which lives in the Servidor package next to TCPRepartidores.

Running it as a Service keeps it alive apart from the activity. Starting it again on each onCreate should not create duplicates, since Android reuses a service instance that is already running. That still depends on ServidorUDP not opening a second socket when a repeated start command arrives, which I still need to check. The manifest must declare the service too.

For tests, the Robolectric scenario builds MainActivity with setup(). A test should confirm that the activity started ServidorUDP, and that the existing riders list and login behaviour stays unchanged.